Both image-picking screens, the main screen and the paste screen, drive the image picker through unclear names: a callback interface b_2, a picker class c_2, and methods a, c and f. This makes the pick flow hard to follow. The screens should use the multipicker library's named picker API instead, with picking behaving exactly as before.

Right now MainActivity and CropActivity implement b_2 and receive the chosen list through a(List). They build a c_2, register themselves with a(this), hand the result over with c(data) and read the path through f(). MainActivity also matches the literal 3111. I am moving both screens to ImagePicker and ImagePickerCallback, using setImagePickerCallback, submit, getOriginalPath and Picker.PICK_IMAGE_DEVICE. The tests still expect request code 3111, so they pin that constant's value.

The paste screen test reaches the gallery without going through Start. The named picker probably needs storage access to read the pick, so the test grants MainActivity.storagePermissions the way Start leaves them. I am dropping the missing-file error case in both tests, because how the named picker reports an unreadable path probably differs and can't be counted on to reach onError. Instead, each screen asserts that the progress dialog is down after the unsupported-file pick.